SdkUtils carries small bits of redundant code: the static method call passes an unneeded (Object) cast on its null receiver, and hasPermission spells out android.os.Build even though Build is already used by its short name. It should be tidied for readability, with no change in behaviour.

In SdkUtils, the code that reaches currentActivityThread calls declaredMethod.invoke((Object) null). The invoke call is for a static method, so the receiver is simply null. I want plain invoke(null). With a single null argument, the null goes to the receiver parameter either way, and no extra arguments are passed, so the call behaves the same. The hidden-API flag is still set on the returned activityThread as before.

In hasPermission, the SDK check compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M. Build is already referenced by its short name in that same expression, so the full package prefix adds nothing. I will use Build.VERSION.SDK_INT. The rule stays the same: below M, the method returns true; otherwise it asks checkSelfPermission. This matches the tidying going on in other files nearby. There is no logic to test beyond confirming that the project still compiles.